The Noah ad adapters post work to the main thread through their own thread helper in the Noah adapter package instead of the project's shared thread utility. I want them to use the shared utility, so main-thread dispatch behaves the same across the codebase and there is one helper to maintain.

The Noah adapters send their main-thread work through ads.noah.ThreadUtils.postToMain. That covers express-ad render and destroy, native-ad view binding and release, and reward-video bid results, show and destroy. This is a second helper next to util.ThreadUtils, so I am switching each call site to util.ThreadUtils.runOnMainThread and changing the imports. The Noah copy probably has no other callers afterward, but I still need to search before removing it.

The risk is timing. Before relying on the swap, I need to check whether runOnMainThread always posts, or runs the task inline when it is already on the main thread. Several comments depend on posting. The reward video says destroy runs after the call returns, and the express ad says render success is reported asynchronously. If the call runs inline, those comments would be wrong, and render or destroy ordering could change. A test should check that bindView and destroyAd run on the main thread, and pin down whether they run before or after render and onDestroy return.